The app's Picasso setup hides a raw 2147483647L disk-cache size and spreads the builder across single-use locals, so it is hard to see what is configured. I want it to read clearly, with the size's meaning obvious, and Picasso's behaviour left exactly as it is.

Right now the Picasso setup builds an OkHttp3Downloader with `this` and a bare 2147483647L limit, an LruCache on the application context, and the IDENTITY request transformer. Each goes into a local that is used once, and then everything is handed to Picasso.Builder. The literal is simply the largest int, and nothing in the code says so. I'll write it as Integer.MAX_VALUE, which widens to the same long value, and I'll build the three parts inline in a single builder chain. That removes the locals without changing anything. This fits the broader cleanup, which is also replacing the one-hour and error-code literals in FanInterface with named constants.

I have to keep the downloader on `this`, not on applicationContext. Picasso.setSingletonInstance must still be called exactly once, after the build, and nothing before that block may set the singleton. The existing comment about this stays as it is. A test should check that the singleton is installed once and that onCreate does not throw. It is probably also worth confirming that the downloader's maximum size is still 2147483647.